The real-name tests (J18) don't test what a player actually goes through. They hand anti-addiction made-up platform replies by posting them straight into the SDK's message path. Request building, the platform's own checks and reply parsing are all skipped, and ages and refusal texts are invented: age 34 for any card, "illegal ID number" for a bad one.

I want these tests to run the game as it really runs, with a guest signed in and the platform answering. The form, the refusal of a bad card, the review wait and channel verification should then show real behaviour: the age taken from the card, and the platform's own refusal text.

Today each test in this class starts a bare activity with LimitUtils set up on it. It then calls reply with an SDK message code such as IS_VERIFICATION or IDCARD_VERIFICATION, a result prefix, and a user JSON built by hand. Everything is synchronous, so the assertions follow at once. In anUnverifiedPlayerFillsInTheFormAndIsLetIn the saved age is 34 only because the fake reply says 34, not because of the card 110101199003070011. In aCardThePlatformRefusesKeepsTheForm the refusal is posted with code -2 and an English message. Of the refusal itself, all the test checks is that some toast appeared.

The problem is that none of this proves the SDK would ever produce those messages. The code that sends the card, what the platform checks and how its answer comes back are never run. LimitRig is being rebuilt around a game that actually starts, signs in a guest and talks to a stubbed platform with its own clock. So this class has to drop reply and user. It should use answer, which probably sets the platform's verdict for an age at a play-day time (true, 20, 30 throughout), and real form submissions. I'm not faking the reply at a different layer, because that would leave the same gap.

Because answers now arrive asynchronously, every check that used to follow a reply becomes a wait on rig.await. The tests wait for the form to finish, for a toast, for the review dialog, for a started activity, and for the stored age. The form test then checks the saved age against the card's birth date, 1990-03-07. The age is computed with Period.between up to the date on the stub's clock, not hard-coded, so the test does not break on the next birthday. The refusal test submits a card that differs only in its last digits, 110101199003074510. It probably fails the platform's check digit. The test pins the platform's exact reason, "非法身份证号（长度、校验位等不正确", and still checks that the form stays open and the progress bar is GONE.

The review case can no longer be faked with verify_state 1. I go through the form with a 15-digit card, 110101900307451, which the stub probably puts into review, and wait for RealNameDialog2. The wait text "请稍等（10s）。" and the invisible agree button stay as they were. To let the review pass, I move the stub's clock forward by 11 seconds, past the 10-second wait. When the dialog asks again it should get a passed review, and the test waits for the dialog to close. An edge case here is whether the re-check reads the stub clock at that moment; I'll check that if the test hangs.

The channel test sets the age with saveVeriftStateAndAge(12) and now waits for the guardian form, showType 2, to be started. It then sets 20 and waits for the stored age to reach 20 before asserting that nothing further was started. That folds the old separate age assertion into the wait. The imports change to match: reply and user go, and the java.time classes and the stub come in. A child's case, aChildsGuardianAgrees..., only swaps reply for answer(9, …).

Other tests move with LimitRig. ChargeLimitTest changes its login and ChargeGateTest starts through LimitRig too; the tests not yet reworked still need a look. What these tests should pin down is that the outcomes now follow from what the player enters and from the platform's answer: an age derived from the card, the platform's refusal wording, review held until the clock passes the wait, and channel age handling. None of these outcomes should follow from hand-made replies.